The order repository and its interface return an unclear type, e_2 from f.b, for getMyOrders2, getOrderDetails and reOrder. The network API interface now returns RxJava's io.reactivex.Observable, so these signatures no longer line up with it and are hard for callers to read. The three order calls should return Observable of the same response types, consistent with the other repositories and sources.

Today OrderRepositoryImpl's three methods declare e_2<OrderResponse>, e_2<OrderDetailsResponse> and e_2<BaseResponse>. Each one calls LottoApiClient.getApi() and chains .a with applySchedulers, .d with RetryPolicy.defaultRetry() and .c with ErrorMapper's errorHandler. LottoAPIs now returns Observable for getMyOrders, getOrderDetails and the rest, so the e_2 return type is out of step with it. I am switching the import to io.reactivex.Observable and changing the three return types. Java has no type alias that would let me keep e_2 as a name for Observable. OrderRepository declares the same three methods and must change the same way, or the @Override methods will not match. The other sources and repositories (EmailVerification, Fcm, PickupStore, ClaimProfile) move to Observable alongside this.

The method bodies stay as they are. I have to keep the argument order: params before token, orderNumber before token, orderId before token. Swapping the two strings would still compile. The chained calls .a, .d and .c are left untouched, and whether they resolve on Observable still needs a look. A test should confirm the module compiles. It should also check, against a stubbed API, that the token arrives in the Authorization position for each call.